The book store adapter reports cover clicks and item exposures through static helpers on BookStoreFragment that look up the tracker and page source. Tracking should go through the fragment's own analytics view model and report the channel name for each section, so all store analytics share one path and label.

Right now, when a click listener is set, the adapter casts the listener's owner to BookStoreFragment twice, as fragment and as itemFragment. For each cast it calls the static BookStoreFragment.exposureTracker(...) to get a tracker, and the static BookStoreFragment.pageSource(fragment, section) for the label. It calls trackClick on the cover view and trackExposure on the item view. I want these calls on the fragment's saViewModel instance, labelled with fragment.getChannelName(section). Then the adapter stops going through companion helpers, and the channel name becomes the source label for both calls.

Both saViewModel and getChannelName need to exist on BookStoreFragment and be visible to the adapter. That is probably a change on the fragment side, and the static helpers may become unused and can be removed. I am keeping the duplicate cast and the clickListener null check as they are. The owner-is-BookStoreFragment assumption stays unchecked. A test should check that a bound item sends one click registration and one exposure, both carrying the section's channel name.